The delegating UOM child facade accepts only JAXB elements that extend AbstractRestElement, both for the child type and for the root type in its constructors. That blocks facading beans that implement IPmcReflectedJaxbElement without that base class. It also makes the child facade inconsistent with the root facade and the facade-creation utilities, which are moving to the broader bound. The child facade should accept any IPmcReflectedJaxbElement for both child and root, so UOM-backed facades work for all reflected JAXB beans.

Today DelegatingUomChildRESTElementFacade declares CHILD extends AbstractRestElement. Both of its constructors declare a method-level ROOT extends AbstractRestElement for the root facade they take. Alongside this, DelegatingUomRootRESTElementFacade is being loosened to ROOT extends IPmcReflectedJaxbElement. RESTElementFacadeUtilities' createUomUuidRootFacade and both createUomUuidChildFacade overloads are moving their C and R bounds the same way. If the child facade keeps the narrower bound, the utilities can no longer pass a C or R bounded only by IPmcReflectedJaxbElement into it, and the code will not compile. So the child facade's bounds have to follow.

The fix is to relax the class type parameter and both constructor type parameters to IPmcReflectedJaxbElement. I also swap the AbstractRestElement import for IPmcReflectedJaxbElement, since nothing else in this class should need the old type. I would rather not cast inside the utilities to keep the old bound, because that just hides the mismatch. It also still excludes beans outside the AbstractRestElement hierarchy. The superclass AbstractChildRESTElementFacade<CHILD> has to accept this looser bound. I need to check its declaration, and also check that the constructor bodies and delegate calls use only members that exist on IPmcReflectedJaxbElement rather than AbstractRestElement-specific ones.

Existing callers that pass AbstractRestElement subclasses should keep compiling, provided AbstractRestElement implements IPmcReflectedJaxbElement. That is probably so, but I will confirm it. A test should build a child facade through createUomUuidChildFacade from a bean typed only as IPmcReflectedJaxbElement with a matching root facade. It should check that the facade wraps that element and links to the given root, and it should do the same with an AbstractRestElement subclass so the old path is pinned too.